Opening the daily tips screen can crash or misbehave. The tab strip gets cleared from a background thread while the day labels are being built. All changes to the tabs should happen on the main thread, so loading is reliable and the tabs are replaced cleanly on each load.

In `initData` I show a loading dialog. Then a `Completable.fromAction` clears `days`, reads `mDay` from the intent and fills the day labels on an io thread. Inside that same action it also calls `mTabContent.removeAllTabs()`. That touches a view off the main thread, even though the comment says tabs are only added inside `runOnUiThread`. Android views are not thread-safe, so this can throw or race with layout. The fix is to move `removeAllTabs()` into the UI callback, right after `loadingDialog.dismiss()` and just before the loop that adds a tab per day.

This keeps the clear and the re-add together on one thread, so the strip never shows a half-rebuilt state. Clearing `days` can stay on the io thread because it is plain data and not a view. I'll update the comment so it covers removal as well. The early `return` in that callback comes before the dismiss, so on that path the old tabs probably remain. A test should check that after loading, the tab count equals `days.size()`, and that no view calls happen off the main thread.